When the listings screen opens, the starting tab's fragment seems to open twice. After switching to another tab and going back, the list can show its rows more than once. The starting tab should open exactly once, so going back shows each row once.

In onCreate, the bottom bar gets mOnNavigationItemSelectedListener right after the toolbar is set up. Later, the code picks the starting tab from the listing type, for example navigation4.setSelectedItemId(R.id.action_hostel) with fragment = HostelFragment.Companion.newInstance(). Then it calls openFragment(fragment) itself. Because the listener is already attached, setSelectedItemId probably fires it and opens that tab's fragment once. The explicit openFragment opens it again. The existing comment says the starting fragment is opened once, but with this order that is not true. The stacked duplicate is most likely why a tab shown again lists its rows twice.

I will move the findViewById(R.id.navigationView) lookup and the listener registration to just before openFragment. The starting selection then goes through without the listener, and only later taps reach it. I keep the null check on the view. I also keep the explicit openFragment rather than dropping it and relying on the listener, because the explicit call is simple and always happens. I will reword the comment to match the new order. A test should cover each listing type: open the screen, pick another tab, pop the back stack, and check that the starting list's adapter holds two rows, not a doubled count.